Several files import library types under invented aliases. This onboarding image listener does it with Glide: GlideException appears as ImageLoadException, DataSource as ImageDataSource, and GifDrawable as ImageTarget. The last alias is misleading, since the name suggests Glide's Target type while the class is really an animated GIF drawable. The callback signatures look unlike Glide's documented RequestListener, and a reader has to go back to the imports to learn what each name means. Please have the code use the libraries' own type names so it reads as standard Glide. Behaviour must stay the same.

ImageLoadListener implements RequestListener<Drawable>. onLoadFailed always returns false. onResourceReady branches on kind: 0 means ObNotificationFragment, 1 means ObSubscriptionFragment, and anything else means ObWelcomeFragment. In each branch it casts the resource to a GIF drawable, sets the loop count to 1, and registers the matching animation callback, but only when tag still equals the fragment's nextPageKey. All of this is written against aliased imports. GifDrawable is imported as ImageTarget, and that alias is the worst one. It sits next to a real Target<Drawable> parameter, which makes the cast "resource as ImageTarget" look like a cast to some target type when it is actually a cast to a drawable subclass. The comment above that cast repeats the wrong idea.

The fix is to import DataSource, GlideException and GifDrawable under their own names and to use those names in the overridden signatures, in the three casts, and in the comment. I could choose clearer aliases instead, but any alias still hides the Glide API from someone who knows it. None of these simple names clash with anything else imported here, so an alias is not needed to avoid a conflict. Target keeps its own name, as it already does.

Nothing about behaviour changes. An import alias is purely a compile-time name, so the resolved types stay the same: the override signatures still match RequestListener, the casts still throw for a non-GIF resource or a fragment of the wrong type, and the tag check and the loop count stay as they are. The same cleanup probably applies to other files with the same habit: the Gson SerializedName aliases in the response data classes, and the lifecycle MutableLiveData and ViewModel aliases in PagedSearchModel. I should search the project for any remaining "import ... as" uses that exist only to rename.

Since this is a renaming with no change to logic, compiling cleanly is the main check. Any existing test should still show that a GIF resource with a matching tag gets exactly one callback registered and a loop count of 1, that a stale tag registers nothing, and that onLoadFailed returns false.